ResultCallback, the shared reply handler for PIN entry, PIN setup and the app-lock dialog, is hard to read and review. Its locals and constructor parameters have generic or numbered names such as editText, str, str4, textView and dialog2. So it is unclear which field is the PIN, which is the confirmation, and which string is the error. The classes that build these callbacks, and the login callback, have the same problem. I want clear, role-based names throughout, with no change at all to what any screen does, so later fixes to these flows are easier to make.

ResultCallback is one Function2 that serves three flows, chosen by `kind`. The first constructor, kind 0, takes an EditText, a PinEntry and an AlertDialog. The PinSetup constructor is kind 1 and takes two EditTexts. The AppLockController constructor is kind 2 and takes an AlertDialog and an EditText. invoke switches on kind. In the kind 1 path, a reply with "success" true clears both fields and writes "account_onboarding" = "language". Any other reply puts either the error text or the something_went_wrong_try_later string into PinSetup.message. The kind 2 path does nothing if the controller is disabled, the dialog is closed, or the activity is finishing or destroyed. Otherwise it re-enables the positive button. It then either stores the app_lock_enabled_ flag for the saved mobile and dismisses the dialog, or sets an error on the input.

None of that is wrong. The problem is that the names hide it. In the kind 1 branch the second EditText is called editText, and only PinSetupClickListener shows it is the confirm field, R.id.cpin. The message string is `str`, and it is declared at the top of invoke, far from its only use. In the kind 2 branch the error is `str4` and the dialog is `dialog2`. The constructor parameters are named `input2` and `editText`. Anyone reading has to trace types and call sites just to learn which field is which.

I'm going to rename and nothing else. The new names are passwordField for the kind 0 and kind 2 input, pinField and confirmPinField for setup, messageView and messageText for the kind 1 message, and lockDialog and errorMessage for the lock flow. The `kind` switch suggests a bigger cleanup, such as splitting into three callback classes or moving `str` into the kind 1 scope. Both would change the class's shape and every call site, and both mix behaviour risk into what should be a zero-risk readability pass. Parameter names in Java don't affect callers, and the constructor parameter types stay the same, so the existing calls still match the constructors. The hoisted declaration stays where it is. It is only renamed.

The edge cases are the usual rename traps. The new locals must not shadow or clash with anything else in invoke, and the shared fields `input`, `other` and `target` keep their names. errorMessage is still reassigned to the fallback string when null, before setError, so the success test still reads the original value first. The null check on messageView keeps the "message" property name in the exception, because that string names PinSetup's property and is not a local. The compiler will catch any missed reference to the old names, including in the kind 0 branch.

Alongside this, I'll bring PinSetupClickListener in line. Its editText and editText2 become pinField and confirmPinField, so the names at the construction site match the constructor's parameters. In LoginCallback I'll apply the same approach: editText becomes emailField, textView becomes signupText, and jSONObject becomes reply. Keys, string resources and control flow stay as they are in every file.

Since behaviour must not move, tests should pin the current outcomes. For kind 1, a success reply clears both fields and stores "account_onboarding" as "language". A reply with error text shows that text, and a reply with no error text and no success shows the fallback string. For kind 2, success needs both a null error and "success" true. On success it stores the per-mobile lock flag and dismisses. On failure it sets the error or the fallback on the input. Whenever the controller is enabled, the dialog is showing and the activity is neither finishing nor destroyed, the positive button is re-enabled; otherwise nothing happens.